The parameter names and Javadoc on the wireless service interface do not match what the methods actually receive. getSsidList says its first argument is a siteId but names it userId. addRadius calls its optional string a user id, though callers pass a device serial. deleteApLocation and getApLocation name location ids for what are site ids. syncSsidMpskConfigs has names like lid and ssid_name. Anyone coding against the interface can pass the wrong value. The names and comments should describe the real arguments, with no change in behaviour or signatures beyond naming.

The interface is a flat list of wireless operations covering SSIDs, RADIUS, MPSK and AP locations, and several parameter names contradict their own Javadoc. getSsidList documents "@param userId siteId", so the comment says site while the name says user. The second flag is documented as "whether to get ssid configuration" but named needSsidConfig. addRadius has a comment saying "userId may be null", which sends readers the wrong way about what the nullable String is. getSiteMPSKListFromDB takes an ssidId. deleteApLocation takes "locatitonId", a misspelling, and getApLocation takes "location_id". Most of these are probably site ids. Nothing in the code keeps the interface names in step with the code that calls and implements it. Nothing in the types catches it, because a Long is a Long and a String is a String.

Java parameter names are not part of a method's signature. So I can realign them without touching any caller or implementation, and without changing overload resolution. The alternative the code hints at would be typed wrappers or separate methods that separate a site id from a location id. That would be a much larger change, and the immediate problem is that the names mislead. So I rename: getSsidList takes (siteId, getProfileList), deleteSiteSSIDs takes siteId, and addRadius takes (radius, serial). I also update its nullability comment to speak of a missing serial. The remaining renames are createSSID and updateSSID taking ssid, deleteSSID taking id, and updateSSID's boolean becoming isSiteEdit, with its comment updated too. syncSsidMpskConfigs takes (siteId, serial) and deleteMPSK takes (siteId, id). The isWirelessConfigured overloads take site and siteList, getLocationList takes siteList, getSiteMPSKListFromDB takes siteId, deleteRadiusInfo takes radiusDto, and deleteApLocation and getApLocation take siteId. I want these to match what the implementations use, and I need to check each implementing class as I go rather than assume it.

A few renames change meaning, not just spelling, so they need care. If deleteApLocation and getApLocation really key on a site id, the new names are right. If some implementation still looks up by a location primary key, the new name would be the misleading one. I check that before settling on it. The same goes for the boolean on updateSSID: isSiteEdit should describe what callers actually pass. For addRadius, I keep @Nullable on the serial so the contract that null is allowed stays visible.

Related interfaces, such as the device, switch and site services, are getting the same kind of alignment. The naming across them is not uniform: serial is used for device serials in most places, but signDeviceStatus and signDeviceUpgrade take sn, and findSiteById takes siteid rather than siteId. Anything that reads parameter names by reflection could notice the change, so I take a quick look at whether any binding or proxy layer depends on interface parameter names. It probably does not.

No behaviour changes, so no new functional test is needed. The existing suite should compile and pass unchanged, which shows that signatures and overloads are intact. If anything, a review pass should confirm that each renamed parameter matches how the implementation uses it, especially the AP location methods and the MPSK site lookup.